Several calls to getSharedPreferences and getDir pass a bare 0 as the mode. The code works, but readers must recall what 0 means. Those calls should name the mode explicitly so its intent is obvious and lint stops flagging the magic number. Behaviour must not change.

In MainActivity, addAnnouncement and resetPassword both open the "userInfo" preferences with getSharedPreferences("userInfo", 0). A bare 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the literal hides the fact that the file is private to the app. I will pass Context.MODE_PRIVATE in both places. The value is the same, so existing stored data such as the saved password and the SP_KEY_SHOW_CONTENT flag still reads as before.

The same pattern appears in other classes. In an activity like YouAnUserAcitivy the inherited MODE_PRIVATE reads fine. In a DialogFragment, the getDir calls for the appcache, databases and geolocation directories need the qualified Context.MODE_PRIVATE. Context is probably already imported where it is needed, but I should confirm that in each file. I should also search for other zero-mode calls. No test is really needed. A compile, plus a check that preferences still load, is enough.